The explorer tasks that add, replace or remove result nodes reach the tree and the current layout through accessors with misleading names. getView() actually returns the results tree, and getSelectedCount() reports a view mode rather than a count. Readers misread conditions like "== 2". Clearer names are wanted, with no behaviour change.

RemoveEnsembleV3NodeTask.run casts getView().getModel() to ExplorerTreeModel. It finds the ensemble folder with findRootChild and the ensemble node with findEnsembleNode, and removes nodes while the load depth is raised. Afterwards it calls closeProject2 when getSelectedCount() returns 2. The comment "for this selection count" goes along with the old name. The value really picks the explorer layout, and the object getView() returns is the results tree, with methods like findRootChild and findEnsembleNode on it. So I am renaming the accessors on ExplorerTask to getResultsTree() and getViewMode() instead of only adding comments at each use. Comments would leave the misleading names in every task.

The rename has to reach every subclass in one pass. That covers the uncertainty, depth-area, forecast, trial and run tasks, any other callers, and comments that cite the old names. Otherwise the build breaks. Behaviour stays the same: the value compared against 2 is unchanged. A test should confirm that removing an ensemble still closes project 2 only when the mode is 2.